The convenience inflate and bind methods on FragmentSmartticketBinding fetch the default DataBindingComponent but then pass null to the component-taking overloads. The default component is dropped, so custom binding adapters supplied through it never reach these bindings. The convenience methods should honour it.

Right now each short overload, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() and stores the result in sharedState. A comment even says the value is not used. Each one then calls the overload that takes a component and passes null. Whatever default component the app installs is ignored on these paths. The other generated bindings in the module (stamp check, ticket list, ticket page, the footer include) have the same flaw, and I'm fixing them all the same way.

The simplest fix is to pass sharedState into the overload that each method already calls. I'll drop the "not used" comments and reword the delegation comment so it talks about the default component instead of "no binding component". I prefer keeping the existing local over calling getDefaultComponent inline at each call site because it changes less. The one-argument inflate still reaches the unattached path through inflate(inflater, component).

A test should install a custom default component and check that it reaches the binding on all three paths.